The adapter's bind logic in `ReviewsAdapter.onBindViewHolder` casts `holder.view` to the concrete cell view right after already checking its type with `is`. The casts are noise and likely draw redundant-cast warnings. The binding code should read cleanly and build without those warnings.

Right now `onBindViewHolder` picks a branch by `getItemViewType(position)` and an `is CounterCellView` or `is ReviewCellView` check on `holder.view`. It then casts `holder.view` to that same type again before calling `bind` with the item cast to `CounterCellModel` or `ReviewCellModel`. The `is` check in the `when` condition already narrows the type. That makes the explicit cast on the view redundant, and the compiler probably flags it as such.

I'll drop the view casts and rely on the smart cast. I'll keep the item casts, because `items` holds `BaseCellModel` and nothing narrows those. One thing I still need to confirm: the smart cast only compiles if `ViewWrapper.view` is a stable `val` visible from this module, with no custom getter and not `open`. If it's a `var` or lives in another module, the compiler refuses it, so I'll check `ViewWrapper`. Behaviour stays the same. A test should bind one counter item and one review item and check that each view receives its model, and that a mismatched view type is skipped without throwing.